Every Robolectric test that needs the stub backend repeats the same setup and teardown. Each one resets state, starts a BackendServer on the stubs data, stores its URL and the privacy flag in SettingsStore, and afterwards settles and stops the server. The repetition invites drift, so one shared way to start and stop the backend is wanted.

In LyricTest's @Before, I currently call MediaHost.freshStart(), create a BackendServer on port 0 over "stubs/backend/data", and write "server_base_url" and "last_init_privacy" = "1" into SettingsStore. The @After calls MediaHost.settle() and backend.stop(). HomeActivityTest, AboutTest, DownloadTest, AccountTest, FileHubTest, FeedbackTest and VipTest carry the same block almost word for word. A shared base class would clash with the try/finally style in FeedbackTest and VipTest. So I'm adding MediaHost.startBackend(), which returns the server, and MediaHost.stopBackend(backend). MediaHost already owns freshStart and settle, and both forms of test can call these helpers.

The order matters. freshStart has to run before the settings are written, or the reset wipes them. Settle has to run before stop, so that pending work finishes against a live server. LyricTest keeps its own SettingsStore handle because it still uses settings further down. I should check that the remaining tests pass unchanged and that unused File and SettingsStore imports are dropped.